The voice player misbehaves when it is used without a playback callback or without a progress SeekBar. A playback error with no callback registered crashes instead of being ignored. Resuming after a stop with no SeekBar also crashes. Pausing before anything has played makes the next play tap try to resume a player that does not exist, so nothing plays. Separately, the bar's buffered part stays almost empty even when the whole sound is buffered. The player should work with or without a callback or SeekBar, and a fully buffered sound should show a full buffered bar.

Right now VoiceManager calls voicePlayCallBack.playError in three places without a null check: the media player's onError listener, the catch block around preparing the player, and the catch in the play helper. Elsewhere, for example in pausePlay, the callback is checked before use. So a caller that never registers a callback crashes on an unreadable source instead of just getting no report. I'll add the same null guard to those three calls. A no-op callback would be the other option, but it would only hide the inconsistency instead of fixing it.

The prepared listener has the same issue with mSBPlayProgress. The branch that resumes after a stop seeks to mSBPlayProgress.getProgress() with no null check, even though its sibling branch does check. I'll make that branch depend on the SeekBar existing. Without a SeekBar, no seek happens, so playback presumably starts from the beginning, and the comment should say that. The buffering listener passes the raw percentage from onBufferingUpdate straight to setSecondaryProgress. That only looks right when the bar's max is 100. I'll scale it to getMax() using long arithmetic so a large max times the percentage doesn't overflow int.

pausePlay sets mDeviceState to MEDIA_STATE_PLAY_PAUSE no matter what state it was in. If it's called before any playback, or after stopPlay, continueOrPausePlay presumably reads that state and tries to resume a player that doesn't exist. I'll move to pause only from MEDIA_STATE_PLAY_DOING. Any other state stays as it was, so the next tap starts a new player. pauseMedia and the playPause callback still run as before. pauseMedia probably already tolerates a null player, but I should confirm that.

For tests, I want a fully buffered sound to show a secondary progress equal to the bar's max. I also want one run using VoiceManager with no callback and no SeekBar: pause before any playback and then toggle, which should end up playing with a real player. Then stop and toggle, which should play again. Then start an unreadable source and wait a moment, and the process must survive.